Duration strings from the time formatting utility come out wrong. Once a value reaches a minute, the seconds show one more than they should. Past an hour, the text also ends with a stray colon. Durations need to show the exact time, matching the input seconds.

In TimeFormatUtils the formatter splits a seconds count into parts. In the minute branch, where minute is under 60, it takes seconds % 60 and then adds 1. In the hour branch it takes the leftover from seconds - hour*3600 - minute*60, adds 1 again, and puts a ":" after the last twoDigits. So 60 seconds prints as 01:01, and 59 seconds past a minute can print as 60. The hour form looks like "01:00:01:". The +1 has no basis in the math, since the remainder is already in the right 0..59 range. I drop the increment in both places and drop the trailing colon. I don't try to compensate anywhere else.

The earlier branch for values under a minute isn't fully visible to me, so I need to check whether it has a similar offset. Callers that might have worked around the trailing colon or the +1 are worth a grep. Tests should pin exact boundaries: 60 → "01:00", 3599 → "59:59", 3600 → "01:00:00", 3661 → "01:01:01", and no trailing colon.